The Volley listener that loads each page of videos for the full-screen player implements the raw Response.Listener, so it receives an Object and casts it to String. Its toast duration is also the bare literal 0. Make the listener typed and the duration readable, without changing behaviour.

Right now VideosResponseHandler implements the raw Response.Listener and overrides onResponse(Object). It casts the argument to String into a local json, then parses the "videos" array from it. On any exception it shows "Server Error +" with a duration of 0. The raw type hides what the request actually delivers. If the listener were ever attached to a request of another type, the cast would fail with a ClassCastException inside onResponse. That exception is not one the try block covers, because the cast sits before it.

Declaring Response.Listener<String> lets the compiler check the pairing. The override becomes onResponse(String response), so the cast and the extra local can go, and response is parsed directly. I am keeping everything else as it is: loadingMore is still set to true before parsing, and items added before a failure still stay in the list. The 0 becomes Toast.LENGTH_SHORT, which has the same value. Whatever builds the request probably has to pass this listener where a String listener is expected. Sibling listeners such as ImagesLoadCallback and CategoryCallback get the same typing. A test should check that a valid page adds its items and that bad JSON still shows the toast.